When the membership privilege panel rebuilds its privilege list, for example after switching between the VIP and SVIP looks or on a data refresh, the list always snaps back to its folded height, even if the user had expanded it. The expanded flag then no longer matches what is on screen, so the next tap on the select label acts the wrong way. Rebuilding the list should keep whatever expand or collapse state the user last chose.

Right now createPrivilegeItems assigns collapsedHeight from dpToPx(getContext(), 130.0F) and in the same statement passes that height to setRecyclerViewLayoutHeight. It does this on every call and never looks at expanded. The click handler toggles between collapsedHeight and wrap-content based on expanded. So if the list was open, a rebuild folds it while expanded stays true, and the flag and the layout disagree. I could reset expanded to false at this point to bring them back in line. That would still throw away the user's choice, and it would post no PrivilegeExpendStatusEvent, which probably leaves listeners out of date.

My plan is to still recompute collapsedHeight each time, so the fold height remains available to the click handler. The layout height should follow the current state: ViewGroup.LayoutParams.WRAP_CONTENT when expanded, collapsedHeight when not. I also need to update the class doc, which currently says the list is always folded. The early return for result.isSupported comes before this code and is unaffected. A test should build the items once expanded and once collapsed and check that the RecyclerView height is wrap-content or collapsedHeight in each case. It should also check that a tap after a rebuild flips the state correctly.